A custom browser whose location is a command with arguments, such as "echo opened", fails to launch. The whole location is treated as a single program name, so the command plus its own arguments cannot be used. Users want to put arguments in the browser location. They should be passed before the launch parameters and the URL.

Right now the launch branch in CustomBrowserInstance splits only the launch line on spaces. It puts the whole trimmed location into cmdArray[0], and the comment says this is deliberate so that a path with spaces stays whole. The cost is that a location like "echo opened" is looked up as one executable name, so it cannot carry its own arguments. I will split the location on spaces too. Its tokens go first in the array, then the launch tokens, and the result goes to Runtime.exec as before. This gives up support for unquoted paths containing spaces in this branch. That trade-off follows from the new contract: the location is a command with arguments. I will reword the class comment and the inline comment to say so. Repeated spaces produce empty tokens, the same as the existing split of the launch line, so I won't change that behaviour here.

The check should pin the ordering. I'll use a descriptor whose location is "echo opened" and open a local URL with it. The process output must be exactly "opened" followed by the URL, which shows both location tokens and the URL reach the command in that order.